The data-binding classes check and notify the "model" variable using a hard-coded integer id, 168, and "item" using 149. Comments explain what the number means. If the generated BR ids shift, these bindings silently stop accepting their variables. They should use the symbolic BR ids instead.

Right now PersonItemBindingImpl.setVariable compares the incoming variableId against the literal 168 before calling setModel. The model setter passes that same 168 to notifyPropertyChanged. A comment is the only thing tying 168 to "model". BR ids are assigned by the build, so adding or renaming a bindable variable can renumber them. Then the literal no longer matches. setVariable would return false for the real model id, and change notifications would go out under the wrong id. Nothing in the type system catches that.

I'll reference BR.model in both places. The comment naming 168 then becomes redundant and goes, but the note that other ids return false stays. The same fix applies across the other binding impls. Most use 168 for model, and the contact item uses 149 for item. Some of them need a new import of com.evrovia.checktouch.BR, and this file probably needs a look to make sure BR resolves. A test should call setVariable with BR.model and check it returns true and sets the model. A second case should check that an unrelated id returns false.